Sending a file over Bluetooth can corrupt it. The receiver often gets extra garbage bytes at the end, because whole buffers are sent even when the last read from the file is short. A premature end of file or a closed connection can also break the progress count or crash the read. The local file is never closed after sending. Files should arrive byte-for-byte intact, and failures should end cleanly without leaking the file handle.

In the connected thread's run, the send loop calls fis.read(buf) into a buffer of 10*1024 bytes and then writes the whole buffer with mmOutStream.write(buf). The final chunk is almost always shorter than the buffer. The tail of the buffer still holds bytes from the previous read, or zeros on the first pass, and those bytes get sent anyway. That is the corruption. If read returns -1 before total reaches f.length(), for example because the file shrank, bytesRead is added to total as -1 and the loop never finishes. After sending, mmInStream.read(buffer) can return -1 when the peer closes the socket. new String(buffer, 0, -1) then throws StringIndexOutOfBoundsException, which the IOException catch does not handle. The FileInputStream is a local inside the try and is never closed on any path.

I will write only bytesRead bytes with write(buf, 0, bytesRead) and break out of the loop on -1. For a negative return from the acknowledgement read, I will throw an IOException so it reaches the existing connectionLost() path and does not need a new branch. I will hoist fis outside the try and close it in a finally block, logging any close failure. A test should send a file whose size is not a multiple of the buffer size and check that the received length and content match exactly. It should also check that a socket closed before the acknowledgement leads to connectionLost() and no crash.